Remove the get and set operations for the platform's service attention indicator LED from the master method provider. These operations are no longer wanted on this provider, and leaving them exposed keeps a dead or misplaced path open. Other indicator operations, such as the lamp test, should keep working as they do today.

Right now GetPlatformSALed builds a FspLedFunctions helper from cecMgr.getCmdMgr(). It reads the LedId from the first in-parameter as an UnsignedInt8 and returns the LED state through the "LedState" out-parameter. SetPlatformSALed takes LedId and LedState from the first two in-parameters, calls setServiceAttentionLedState, and always returns an UnsignedInt8 of 0. The cleanest fix is to delete both methods outright rather than leave them as stubs that throw, since a stub would still appear as a callable method. LampTest and the surrounding methods stay untouched.

These methods are probably dispatched by name, through reflection or from a method table, so I still need to check how calls get routed to them. Any CIM class or MOF definition that declares GetPlatformSALed or SetPlatformSALed, and any registration list, probably has to be updated alongside so clients don't see methods that no longer resolve. I also need to confirm whether FspLedFunctions' service attention methods have other callers. A test should pin down that invoking either name no longer succeeds and that LampTest still works.